The view models, SectionsViewModel among them, are full of redundant casts. A freshly created BehaviorSubject is cast to Subject before being stored as the loading subject. The anonymous Consumer, Action and Function callbacks handed to doOnSubscribe, doFinally, map and friends are each cast to their own type. These casts add noise and make the RxJava chains hard to read. Remove them so the code reads cleanly, with no change in behaviour across the view models.

In SectionsViewModel the constructor builds a BehaviorSubject with createDefault(true) and assigns it to loadingSubject through a cast to Subject. A BehaviorSubject already is a Subject, so the cast only adds noise. In getSections, every anonymous class passed into the chain is cast to its own declared type: the Consumer<Disposable> for doOnSubscribe, the Action for doFinally, the Function<SectionsList, List<ListItemData>> for map, and the raw Consumer stored as itemsConsumer. None of these casts narrows or widens anything, so I drop them. Keeping the generic parameters on the anonymous classes lets the compiler infer the operator types directly.

The logic stays as it is. doOnSubscribe still raises the flag, doFinally still lowers it, map still calls mapSections, and subscribeOn(io) and observeOn(mainThread) keep their order. The constructor still calls sectionsModel.reloadSections(). The same cleanup is needed in SearchViewModel, MainViewModel and LoginViewModel, including the getLoading returns that cast loadingSubject to Observable. I should check that each getLoading still compiles without its cast, since that depends on how loadingSubject is declared. The surrounding parentheses stay for now, because removing them would mean a wider reformat. A test should confirm that loading emits true on subscription and false after the sections stream finishes, and that the mapped items still arrive on the main-thread scheduler.